The log-posting call on the Horizon HTTP client still takes old playback fields: app version, product, position in milliseconds, raw, disk id and content status. Callers can't report what the logging backend now needs: which profile is watching, what content it is, how long it runs, its type, its parent content, and how far playback has gone in seconds. Update the method so log entries carry these viewing-progress fields.

Right now postLog takes appVersion, type, product, positionMs, raw, diskId and contentStatus. It builds a LogRequestModel from those plus the guest id and session token from _horizonConfig, a fresh random UUID, and a timestamp of System.currentTimeMillis() / 1000. Then it sends the model through a GraphQlRequest to the GraphQL log endpoint. The request wants profile and content details instead, so I'll change the parameters to profileId, type, contentId, contentDurInSecs, contentType, rootContentId and progressInSecs, and pass them in the same positions. The guest id, session token, UUID, timestamp, endpoint and error wrapping stay exactly as they are. I'm not adding an overload that keeps the old fields, because nothing should still be sending app version or disk id.

The positional types all match the old ones: a String where appVersion, product, raw and diskId were, and an int where positionMs and contentStatus were. That makes it easy for a caller to compile fine while passing old values in the wrong meaning. Every call site needs checking, and any position still in milliseconds needs converting to seconds. The LogRequestModel constructor probably needs its own parameter names and serialized field names updated to match. A test should build a log with known values and check that each one lands in the matching model field, and that the timestamp is whole seconds.